In the popular feed, the card-exposure tracking loop maps the wrong outfit card to visible views. It assumes only a single recommend-user row shifts adapter positions. The tip section and a multi-row recommend-user section also shift them. Cards can then be reported wrongly, or the loop can stop early. Every visible outfit card should map to its own model.

The loop over the RecyclerView's children takes each OutfitCardComponent's adapter position. It breaks if that position is negative or not below outfitCards. Otherwise it subtracts one when the position is past recommendUserInsertIndex and updateRecommendUserVisibility() returns true. The result indexes outfitCardModels. This only works if the recommend-user block is exactly one row and nothing else precedes the cards. The tip section adds rows too, and the recommend-user section may span more than one row, so the index drifts. There is also a second problem: the bounds check runs on the raw position. A late card can therefore break the loop even though its real card index is in range. Calling updateRecommendUserVisibility() from a tracking loop also looks like a side effect the loop should not trigger.

I'd rather derive the index from the items list itself than keep patching offsets. I walk items, summing each item's itemCount as rows, and count OutfitCardItem entries. When the running row count equals the adapter position on an OutfitCardItem, I return the card count; otherwise I return -1. The bounds check then applies to this mapped index. This assumes each OutfitCardItem is one row, which is probably right but needs a look. Tests should cover positions with and without the tip and recommend-user sections present. They should also cover a multi-row recommend section and a position that lands on a non-card row.